In my comments list, if loading more fails (network error or an error message from the server), the next scroll-to-load-more skips a page. Those comments never show up. A failed load-more should leave the page position unchanged so the next attempt requests the same page.

The request chain retries on network errors, parses `MineCommentsBean` in `onHandleSuccess` and calls `updateView`. A final callback then stops the `refreshLayout` spinners and sets `mCurrentState` back to IDLE. `currentPage` is probably advanced before a non-clearing request goes out, which I still need to confirm where load-more is triggered. Nothing rolls it back when the request does not deliver data, so the counter drifts ahead. When `getErrMsg()` is non-empty, the success handler probably returns early, and that case needs the same rollback.

I'll add a `loaded` flag to the anonymous `BaseObserver`. It is set only after the success path gets past the error-message check. In the shared final callback, I'll decrement `currentPage` when `!isClear && !loaded`. Putting the rollback in that one place covers thrown errors and server error messages together, rather than spreading it across separate error handlers. Refreshes (`isClear`) are left alone since they reset paging anyway. A swallowed parse failure still counts as loaded, which keeps current behaviour for bad payloads. A test should fail a load-more and check that the next request asks for the same page, and that a successful load-more still advances it.